Several Robolectric test classes repeat the same plumbing. LikeListTest, TheaterTest and WelfareTest each reach into SwipeRefreshLayout's private listener by reflection to fire a refresh. They also keep their own copies of helpers such as laying out a list, finding the app's user and waiting for a loaded list. This makes the tests noisy, and some test methods have to declare `throws Exception` only because of the reflection. When the library's internals change, every copy has to be fixed separately. The shared plumbing should live in the common test base, so each test reads as the user's steps and nothing else.

Today the like-list test triggers a pull-to-refresh by looking up SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field, making it accessible and calling onRefresh on it. That is why likeListPagesRefreshesAndOpensTheDrama declares `throws Exception`. TheaterTest's pullToRefresh does the same, and WelfareTest does it through Robolectric's getField. Each test also has its own small utilities, such as `layout(list)` in the mine tests and a package-private `user()` in WelfareTest. The same idea is copied in several places with slight differences, and the checked exceptions leak into test signatures.

I'm adding one shared helper, callRefreshListener, to AppTestBase, which every area's test base extends, and calling it from all three tests. The simplest body is Robolectric's ReflectionHelpers, which throws no checked exceptions, so the `throws Exception` clauses can go. Adding a hook to production code is the alternative, but that would change the app just for tests. I'm also moving the list-layout step into a base helper, `full(list)`, to replace the mine tests' `layout`. I'm moving `user()` up so WelfareTest and the mine tests share it, and adding a loadedList helper that TheaterTest uses in place of its own wait for the first page.

The assertions themselves must stay as they are. The like list still expects 10 items, then 11 near the end, then 12 after the refresh, with the same row texts. Whatever `full` does has to lay out enough children that getChildAt(9) still exists. The removed imports (Field, SwipeRefreshLayout, assertTrue) need checking so none are still used. The other mine tests that call `layout` probably need the same rename, which still needs a look.